In the audio player activities, the field that holds the value used to build the "listening to" share fallback text has a misleading name, and the name differs from activity to activity (contentVariant, defaultColor, themeColor). None of these names says that the field holds the value from AppInfo.getId, which is then passed to AppInfo.getName. In Audio374078 the doc comment also names AppIdentity.getId, not AppInfo.getId. The field should have one accurate name in all three activities so readers aren't misled. Behaviour must not change.

In Audio374078 the int field contentVariant starts at -1. In onCreate, after the RecyclerView and LinearLayoutManager are set up, it is filled from AppInfo.getId(this) if it is still -1. Its only other use is in the two share paths. When describeTrack returns an empty string, the share text falls back to getString(R.string.listening_to, AppInfo.getName(this, contentVariant)). So the field is an identifier handed to AppInfo.getName to get the app's display name. "contentVariant" does not say that, and the doc comment credits AppIdentity.getId even though the code calls AppInfo.getId.

I am renaming the field to labelResId and fixing the comment to name AppInfo.getId. The same field is called defaultColor in Audio374117 and themeColor in Audio374103. Those names suggest a colour, which is even more misleading, so I am giving them the same name there too. I am not moving the field into AndromoActivity or adding a helper. The lazy -1 check and the two fallback calls are simple, and a pure rename keeps the risk near zero. The field is package-private, so I still need to search the project for any other code that reads it by the old names. Those reads would fail to compile after the rename.

Nothing about behaviour changes. The -1 sentinel, the condition in onCreate and the string resource all stay the same. A test should check that when the track description is empty, the share intent's EXTRA_TEXT is the listening_to string built with the app name. It should also check that labelResId is no longer -1 after onCreate.